The challenge feed's media list gets its orientation from a bare integer passed to LinearLayoutManager, so a reader cannot tell from the code which way it scrolls. The same kind of magic number appears in other layout-manager setups. The orientation should be stated explicitly and readably, and the behavior should stay the same.

When a challenge has media, ChallengeLoadCallback shows mediaViewRl and sets up mediaRecyclerView with a fixed size and nested scrolling turned off. It then installs a LinearLayoutManager built with the literal 0 as the orientation and false for reverse layout. In LinearLayoutManager, 0 is the horizontal orientation, so the strip already scrolls sideways. The code works; it is just hard to read, and anyone editing it could mistake the 0 for a default or an offset.

I'm replacing the literal with LinearLayoutManager.HORIZONTAL. That is the framework's own name for the value, so this needs no new constant or helper. Reverse layout stays false, and the MediaAdapter wiring stays as it is. The profile activity's posts list has the same problem with a literal 1, which should become LinearLayoutManager.VERTICAL with its reverse flag left true. Other layout-manager calls in the project may still use raw integers and need a look. Nothing changes at runtime. A simple check is that the manager on the media list reports horizontal orientation and is not reversed.